Task screen code has explicit casts where the values already have the target type. One is a `(HeroData)` cast on entries from the singleton's hero-data list. The other is an `(Actor)` cast on items from the task list's grid layout. These casts add noise and probably trigger redundant-cast warnings. They should go away with no change to what the screen does.

In the reward-claiming loop, each hero entry fetched with `Singleton.getIntance().getHeroDatas().get(j)` is cast to `HeroData`. That entry is then checked for `getPos()>0` before receiving mission exp. When picking the initially checked row, `tastListView.getGridLayout().getItems().get(...)` is cast to `Actor`. Both casts look redundant. The hero list probably already returns `HeroData`, and the grid layout items are probably already typed as `Actor` or a subtype. I should confirm both element types before dropping the casts, because if either collection is raw, dropping the cast breaks compilation.

I only drop the casts and leave the index logic alone. With one item, the only row (size-1) is chosen and `setInfo` gets `end-1`. Otherwise the code picks size-2 with `end-2`. In the else branch it picks row 0 with `bengin1`. I also keep the `(CheckedDivision)` and `(Label)` casts on the "zhuangtai" update, because those narrow to more specific types and are needed. No behaviour should change. The check is that the file compiles cleanly, and that claiming a reward and opening the screen still mark the same row and show the same detail panel.